In SectionAdapter, clicks on a row are still handled after it has lost its adapter position, for example while it is being removed. Long clicks also always report as unhandled, whatever the holder decides. Stale clicks should be ignored, and a long click the holder consumes should count as handled.

The click listener in SectionAdapter guards with getAdapterPosition() < RecyclerView.NO_POSITION. NO_POSITION is the sentinel for "no valid position" and is probably the lowest value getAdapterPosition returns, so this check seems never to fire. A click on a holder that is detached or pending removal then goes straight to onItemClick with getItemPosition(), which probably maps a stale or invalid position. The guard needs to be an equality check against NO_POSITION in both onClick and onLongClick. The old comment about matching MultiTypeAdapter no longer applies, so it should go.

onLongClick also ignores the boolean from holder.onItemLongClick and returns false. That makes a consumed long click fall through to a normal click as well. I'll return the holder's result directly, and keep false for the NO_POSITION case.

Tests should cover two things. A click on a holder at NO_POSITION must not reach onItemClick and must return false for a long click. For a valid position, onLongClick must return true or false exactly as the holder does.